Front-layer sprites inside a Group ignore the visible clipping area and draw whole, so they spill outside the region being redrawn. Their collected sprite data also sits at the wrong coordinates, missing the group's own offset. Both should respect the clip area and the group's position.

In drawFrontLayer, each front-layer piece is drawn with only a position, X[index] + x and Y[index] + y. The areaX, areaY, areaWidth and areaHeight arguments are received but never used, so the sub-group draws itself completely and ignores the region that should be clipped. I want to pass the clip area down to the sub-group's draw. Because that group measures coordinates from its own origin, the area's origin has to be moved into its space: areaX - X[index] and areaY - Y[index]. Width and height pass through unchanged. I still need to check that a draw overload with six arguments exists on the group type, and that it reads the area in local coordinates.

The loop that collects sprite data has a similar offset problem. For entries whose bit 15 is set, it calls getSpriteData with X[i] and Y[i] alone, even though the method has its own x and y. That puts the returned positions relative to this group's origin instead of the caller's. Adding x and y matches what drawFrontLayer does. A test should place a group at a nonzero offset and check two things: the sprite data positions include that offset, and a front piece that is only partly inside the area draws only the part that overlaps.